The Myers diff routine keeps its forward and backward furthest-reaching arrays through a small helper whose name says nothing about what it does: it reads like a version lookup, not an array indexed by diagonal. Anyone reading the snake search has to go look up the helper to see that it maps signed diagonal numbers onto a plain int array. Please give the helper a name that describes this centered, signed indexing, and update every use, so the diff code reads clearly. The diff results must not change.

The diff loop makes two int arrays of size max * 2 + 1, wraps each with getExpectedVersion.of, and from then on only touches them through getExpectedVersion.setAt and getExpectedVersion.getAt with a diagonal index k. Those indices run negative as well as positive: the forward and backward passes walk k from lowest up to d, read k - 1 and k + 1, and the overlap checks look up delta - k. The array length, twice max plus one, points to the helper shifting k by a fixed centre so that diagonal zero sits in the middle. I still need to read the helper to confirm that, but the way it is called fits no other reading well.

So the trouble is only the name. "getExpectedVersion" looks like a method name, not a type, and it suggests version checking, which has nothing to do with diagonals or furthest-reaching x values. Someone reading forwardSnake sees getExpectedVersion.getAt(forward, k + 1) <= getExpectedVersion.getAt(forward, k - 1) and cannot see that this is the standard Myers comparison of neighbouring diagonals without first opening the helper. The arithmetic is correct; the word in front of it gets in the way.

I am going with CenteredArray. It says the array is indexed around a centre, which is exactly why signed k values are allowed, and it sits beside the Snake.wrap helper, which already names its packed int array after what it holds. I could instead drop the helper and write the offset inline, something like forward[k + max], but that spreads the same arithmetic over every read and write in both snake methods, and the offset is easy to get wrong in the backward pass where delta - k is involved. Keeping the static of, getAt and setAt shape and renaming only the type keeps every call site the same apart from the prefix.

Behaviour must not change, and I will keep every comparison and bound exactly as it is. The forward pass takes the k - 1 neighbour when k is not lowest and either k equals d or the k + 1 value is less than or equal to the k - 1 value; the backward pass uses greater than or equal. The forward overlap check needs backwardK between lowest + 1 and d - 1 with backward's value at most x. The backward check needs forwardK between lowest and d with forward's value at least x. The seeding of diagonal 1 with oldStart and oldEnd before the d loop stays as well. If the rename gets any of these wrong, an off-by-one sneaks into the middle-snake search, so I will change identifiers only.

Outside this routine, the helper class itself has to be renamed, along with its file, and I need to search the project for any other callers of the old name, in tests or other code, and update them too. If anything outside the project could use the helper, I would have to think about keeping the old name for a while. Since it looks like an internal detail of the diff, probably nothing outside uses it, but I will check its visibility before deciding.

For tests, a rename like this should leave the existing diff tests passing without any changes, and that is the main thing to confirm. If the helper has no direct test, I will add a small one that pins down its contract: after of on an array of length 2n + 1, setAt and getAt at -n, 0 and n hit separate slots and return what was written. A diff test where one side is empty, and another where the two sides have no items in common, would cover the lowest and highest diagonals in both passes.